The foreground notification that MeetService builds is configured through NotificationCompat.Builder calls with single-letter names (t, e, u, f, w, h, k, j, i, b). Nobody reading the code can tell which call makes the notification ongoing, which sets its icon, and which sets its tap action. The method should say what it does in readable builder calls. The notification itself must stay exactly as it is: same flags, priority, category, icon, color, texts and content intent. That way anyone maintaining the meeting service can change it with confidence.

Right now the notification method creates a NotificationCompat.Builder on the channel made of AppContext.getChannelIdPrefix() plus the literal "$meet". It then chains t(true), e(false), u(-1), f(CATEGORY_SERVICE), w(icon), h(color), k(title), j(text), i(pendingIntent), and finishes with b(). Those names hide the intent. Reading them by their arguments, they match the standard builder calls setOngoing, setAutoCancel, setPriority, setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and build. I'll write those names directly and keep every argument, including priority -1 and resources.getColor for the color.

This is a rename only. The channel id, the activity intent and its extras, the request code 0, and the PendingIntent flags all stay as they are. The flags are FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added when SDK_INT is 23 or higher. I won't use this pass to switch priority -1 to a named constant or to move to ContextCompat for the color. Either would widen the change past pure renaming, though both could come later. The mapping t→setOngoing versus e→setAutoCancel needs care. Swapping them would leave a notification the user can dismiss, or one that cancels itself on tap, and for a foreground service notification that's a real regression.

Other files are being moved off short names at the same time, so this fits that wider cleanup. A test should build the notification and check that it is ongoing, not auto-cancel, has priority -1 and the service category, carries the expected title and text, and has a content intent pointing at the activity with the "meet_foreground_notification" extra set to true.